The adapters call the host activity `topics`. That field name, constructor parameter and local variable wrongly suggest a topics list, both in ThumbnailAdapter and in the fragment and click listener that use it. Readers take it for data, not the activity. It should be named for what it actually is.

ThumbnailAdapter keeps a FragmentActivity in a public final field called `topics`. The constructor parameter has the same name. GalleryFragment fills it from getActivity() and also stores that in a local named `topics`. ItemClickListener later checks `adapter.topics instanceof AppInterfaces` before it shows the interstitial. Nothing about this object is a topic. The real topic data sits in AppData.topicItems, so the name invites confusion with it. TopicGridAdapter has the same problem in its mode-1 constructor and doc comments, even though it stores the value in the generic `items` field.

I'll rename the field, parameter and locals to `activity`. That is purely a rename, so behavior stays the same. Because the field is public, every reader has to be updated. ItemClickListener is one. Any other reference needs a project-wide search. In TopicGridAdapter I'll fix the comments too, including the one claiming the two modes differ in holder type, since both build a ThumbnailViewHolder. I'll also drop the stray blank line in onBindViewHolder. A test only needs to confirm that a click still reaches showInterstitial when the activity implements AppInterfaces.